When the server's home page UI config (`wd_home_page_ui_config`) contains only a tab section and no top bar section, the main screen should still open. Its tabs should show their usual titles. A partial config from the server should not break the home screen.

HomePageConfigManager reads the saved config with optJSONObject for "tab_config" and "top_bar_config". It then calls optInt on each result, and loadLocalConfig on its string, without a null check. If the server sends only the tab part, topBarJson is null and the next call throws. That probably crashes or stops MainActivity2 while it sets up its tabs. Throwing the whole config away when one section is missing would lose a valid tab config, so I would rather guard each section on its own. A missing section then keeps whatever version and config it already had. In the receive path I also want tabVersion and topBarVersion to move up to the highest version seen, before the managers get their sections.

The test in MainActivity2Test puts a home config into server.store.appSettings. That config holds a tab_config with version 2 and no top bar. The test launches the app and builds MainActivity2. It then checks that tab_stream shows main_title_stream and tab_mine shows main_title_notlogin. This pins down that the activity comes up and the tabs keep their default titles.